The non-consumable mess report screen carries a lot of dead code. There is an unused HashMap import. The key dispatcher reads the event id, key code and char and then ignores them. The item search handler reads the key char and the extended key code without using either. The two combo-box handlers each read the selected index and do nothing with it. The three report buttons declare strings they never touch. The compiler and IDE warn about all of these, and the clutter hides the code that matters. I want them cleaned up with no change in behaviour, as part of the same tidy-up across the other report screens.

Today the class builds its purchase, stock and issue reports from the handlers for jButton1, jButton2 and jButton3. Around that logic sit locals that are assigned and never read. Itemid is declared in all three report handlers. head1 appears in the purchase handler, and frm_date and to_date appear in the issue handler. The MyDispatcher.dispatchKeyEvent method pulls id, code and ch out of the event and then just returns false. jTextField8KeyReleased reads c and kec, but only KeyCode drives the letter-key check. jComboBox6MouseClicked and jComboBox6ItemStateChanged each store getSelectedIndex into a local and drop it. The HashMap import is probably unused too, although Map and TreeMap are still needed. I need to confirm with a compile that nothing else in the file refers to HashMap.

All of these are plain getters or empty-string initialisers with no side effects, so deleting them changes nothing. The one thing to check is that frm_date and to_date are still used in jButton1 and jButton2, where the date chooser values are formatted, and only unused in jButton3. I keep the empty event handlers and the dispatcher's return false as they are. The form wiring probably still calls those handlers, so I remove only what is inside them and leave the methods in place.

I could add @SuppressWarnings or leave the locals with a comment, but that keeps the noise. Removing the code is the honest fix, and it matches the same cleanup in the other report screens. Those drop unused DateFormat and formatted date strings, unused sums, and HtmlEditorKitTest assignments that were never read, while keeping the constructor call for its effect.

For edge cases, I need to make sure no removed local was read later in a long handler, for example inside a branch that builds the fltr or head strings. A clean compile with unused-variable warnings turned on will catch that. There are no automated UI tests here. The check is that the class compiles and that each of the three reports gives the same output as before for the same filters. Typing letters in jTextField8 should still trigger the search.